The delayed job update does not update the job list. It writes the description into the manual IP field and passes the two dialogs to a provider-status call. The job list header should show the server's description, and login should use the activity's username and password.

Right now JobUpdateRunnable, which is posted 500 ms after DelayedJobUpdateRunnable runs, calls setDescription on manualIpEditText. It then calls updateProviderStatus with connectionErrorDialog and quickReleaseDialog, but only when both dialogs are non-null. None of that touches xbSource. Meanwhile ServerAndJobPresenter.selectDevice sets the header to the server's name and logs in with activity.serverId as soon as the views are bound. I want the runnable to do that job instead. It will set the xbSource header from task.job.getDescription() and call login with the username, password and task.job.getId(), guarded on both credentials being non-null. selectDevice then hands the server to DelayedJobUpdateRunnable and only falls back to setServerIdAndLoad when username is null.

Three edge cases need care. The header now shows the description, not the name. The id comes from the job, which is probably the same server id, but I still need to check that. The old presenter logged in whenever username was set, so a set username with a null password now neither logs in nor loads. A test should check the header text and the login arguments after the delay, and that login is skipped when either credential is null.